The class comment on AdSettings2 is long-winded. The note above the short KEY_E, KEY_F, KEY_I and KEY_J names explains them by a past commit rather than by what they hold. The documentation should describe only what the settings are, so it stays accurate as the code moves on.

AdSettings2 holds the splash ad settings from the remote config. Its class comment spends two lines on which pools are on, how the splash picks an ad, the pool keys, and how long the ad shows before it can be skipped and before it closes. I want one line that covers the same ground: which pools are on, their keys, their order and their show times. "Order" is the short way to say how the splash picks an ad.

The line comment above KEY_E and the others ties those names to "the first commit's AdPrefetcher". That explains nothing about the keys and will go stale. I am dropping it rather than rewording it. The constant values, such as "native_unit" and "interstitial_unit", already say what each key is for.

The change touches only comments, so nothing is left for a test to pin down. Every constant keeps its name and value.